Animation2 no longer lines up with the rest of the app. Its neighbours (the animation loader, the screens, the palette store) now refer to libGDX classes by their real names and use the shared AppState holder, but Animation2 still uses an unclear short name for the asset manager, an older flags class and an older schema type for the flat-buffer root. The file should use the same names as its callers so the project builds as one piece. Saving and loading must work exactly as they do today, with no change in behaviour.

Today Animation2 gets its asset registry by passing `new com.badlogic.gdx.a.e()` to `AssetRegistry.getInstance`. It builds and reads its flat buffer through the `Settings` schema class and compares the stored name against `AppFlags.lastUrl`. The screens now construct `AssetManager`, and the loader writes `AppState`. The loader also imports the renamed schema root type, `Document`. So this file is the odd one out. It probably no longer compiles against the renamed classes, and even where it does, it reads from a different place than the rest of the app.

I'll follow the naming the other files already use instead of adding an alias or a thin wrapper with the old names. A wrapper would keep two spellings of the same thing alive and hide the mismatch. In the save path the builder calls move from `startSettings`/`endSettings` to `startDocument`/`endDocument`, and each `add*` call moves over with the same argument. `readFrom` takes a `Document`. The revision is read through `revision()`, which I expect is the accessor the regenerated schema exposes in place of `getRevision()`. I'll check that the schema class really offers `revision()`, `getName`, `getNote`, `getLabel` and `getBounds` under those names before relying on them.

Behaviour has to stay the same. The scale is still written as -1. The "save version" log keeps its expression: 5 when the static `version` is -1 or 2 or more, otherwise the loaded value. `readFrom` still overwrites `category`, `name` and the static `version` before it checks the revision, and it still returns 101 for revisions above 5. It still keeps the random key unless the name is empty or matches `lastUrl`. The local `int version` in the save path shadows the static field. That is confusing, but renaming it is outside this change.

Other files still need a look. Any other code that reads `AppFlags` or `Settings`, or that calls `readFrom` with the old type, has to move over too. Anything that reaches `WallpaperBase` needs checking as well, since the start screen already uses `WallpaperGame`. A test should round-trip an Animation2 through the builder and `readFrom` and check that category, name and revision survive. It should also check that `animationKey` is taken from the buffer only when the name is empty or equals `AppState.lastUrl`, and that a revision of 6 returns 101.